Static analysis and the IDE flag redundant casts across the Android activities. For example, the logistics list adapter casts the result of findViewById to View for its timeline lines. The warnings clutter inspections and hide real problems. The code should compile cleanly without these no-op casts and behave exactly as before.

In the adapter's getView in OrderLogistics, when no ViewHolder exists yet, the code builds one and fills holder.topLine and holder.buttomLine with (View) v.findViewById(...). findViewById already returns View, so these casts do nothing, and lint reports them. The casts to ImageView and TextView for ivJieDian, itemWuliuInfo and itemTime narrow the type and are needed, so I keep them. I would rather not switch to the generic findViewById, because that depends on the compile SDK level and goes beyond this cleanup.

The same pattern appears elsewhere. BaseSearchActivity casts getChildAt to View, and other files probably need the same sweep. The change only drops casts and keeps runtime behaviour, so there is nothing new for a test to check. A successful build and a clean inspection run, with the logistics timeline still rendering as before, are enough.